When the new-order fetch fails because the connection drops, times out, or the error body isn't JSON, the progress spinner stays on screen and the "fetch running" state is never reset, so later loads are skipped. Any failed load should end cleanly, hiding the spinner and allowing the next fetch.

Today the new-order call sets Cs.getNewOrderRunning to true before calling service.getNewOrder. It is cleared on success, on an error response, and in the HttpException handler, which also hides progress_n. Any other exception escapes that handling. An IOException from a lost connection or timeout, or a JSON parse failure on a non-JSON error body, leaves the flag stuck at true and the progress bar visible. The guard then probably blocks every later fetch.

I'll add a general Exception catch after the HttpException one. It prints the stack trace, hides progress_n on the UI thread, and clears getNewOrderRunning, the same cleanup the HttpException branch does. I keep HttpException first so its status-code message still shows. A catch for IOException alone would miss the parse case. The comment about when the flag is cleared needs updating too. The matching catches in the rider request, sign-up and OTP screens go alongside this. A test should make the backend unreachable, tap the ready tab, and wait until the progress bar is gone and the flag is false.